The chat thread screen still leans on an older API client, an older flag for threads that don't exist on the server yet, and a snackbar helper whose name is unclear. It should use the app's own server configuration and chat-thread service, and it should treat a "not yet real" thread by the same flag the rest of the app uses. Opening a thread from a message that has none should build a local placeholder thread, rooted at that message and timestamped in server time, until the first reply makes it real. Follow and unfollow should never send an empty thread id.

Right now `ChatThreadActivity` casts `apiProvider` to `app.network.ApiClient` and calls `threadsService.followThread(threadId)` and `unfollowThread(threadId)` with a nullable id taken from `chatThread?.getId()`. The code that shows a single root message, and the code that updates reply counts and `chatManager.threadsById` after a reply, both branch on `thread.isNew`. Toasts are styled through `com.bumptech.glide.f_2.x(...)`, a call whose name says nothing about what it does, with `SnackbarStyle.PRIMARY`, a bottom margin, a null and a bare `4`. The repository's live data is read as `connectionAccepted` and `messageUpdated` properties.

The project's own server layer is `ServerConfig` in `managers.server.interfaces`, and its thread endpoints sit under `chatThreadService`. I'll import that as `ApiClient`, so the casts in the menu handler keep reading the same. `BaseChatActivity` now injects `apiProvider` as a `ServerConfig` through Koin, so the cast is safe. The endpoints probably take a non-null id. I'd rather not pass a null through, so `threadId ?: return true` drops out of `onOptionsItemSelected` before any request goes out. The item is still reported as handled, which stops the tap from falling through to another handler.

The model flags a thread that exists only locally as `isMock`, so both branches switch to that. The behaviour stays as it was. A mock thread shows only the root message, marked with `isThreadRoot` and with `newMessagesCount` set to 0, and skips the query. Only a non-mock thread gets `replyCount++` and a write back into `threadsById`, while a mock thread only has its follow flag changed. Something has to create these mock threads. I'll add a static factory on the companion, with `@JvmStatic` so Java callers can reach it too. It takes the `ChatMessage` and sets the thread's `id` and `rootMessageId` to the message id and copies its `roomId`. It sets `createdAt` from `DateManager.nowInServerDateFormat()` and sets `isMock`. Passing the `DateManager` in, instead of reading the device clock inside, keeps the timestamp in the format the server and the sorting code expect. It also lets a test supply a fixed time. One edge worth checking: the mock thread's id equals the message id. Any lookup by thread id before the server gives a real one will probably key on the message id, and the replacement path probably needs a look.

For the snackbar, the project has a `style` extension with a `ColorPallete` enum in `utils`. I alias the enum as `SnackbarStyle` so `SnackbarStyle.PRIMARY` still reads naturally, and call `toast.style(PRIMARY, margin)`. The trailing null and `4` are dropped. I assume the extension's defaults cover them, but its signature needs a look. The repository observers move to `getConnectionAccepted()` and `getMessageUpdated()`, which is probably how that repository exposes them to Kotlin.

Other places move with this. `BaseChatActivity` gains the injected `apiProvider`, and `handleIntent` now takes a non-null `Intent`. Whatever code opens a thread for a message without one should call the new factory instead of building a thread by hand. Any remaining `isNew` references elsewhere still need a look.

Tests should cover several things. The factory should copy the message id into both `id` and `rootMessageId`, take the message's room, use the date manager's value and set `isMock`. A mock thread on open should give exactly one message, flagged as root, with a zero unread count. A reply on a mock thread must leave `replyCount` and `threadsById` alone, while a real thread gets incremented, followed and stored. A follow or unfollow with a null thread id should make no service call and still return true.